In ChatTest, the test that checks the back button is hidden for an unsubscribed client refers to the backend store by its full package path inline. It reads awkwardly next to the file's other names, which come in through imports. It should match that style without changing what the test does.

Right now backIsHiddenForAClientWhoIsNotSubscribed looks up the client with backend.Store.clientByEmail("client@example.com"). It takes the "profile" object and sets "subscribed" to false before logging in and checking that chat.back is not shown. The fully qualified call is the only place in the shown code that spells out a package path inline. The other dependencies, like ChatFragment, OverviewActivity and ChatClient, come in through the import block. Doing the same here keeps the file consistent and shortens the test line.

The fix is to import backend.Store next to the other imports and call Store.clientByEmail directly. Before that, I should check that no other class named Store is already imported or declared in this package. Otherwise the short name would clash or resolve to the wrong class. Other backend.Store uses in the file could switch to the short name as well, but nothing else has to change. Behaviour stays the same, so this test's assertion that the back button is hidden is enough to confirm it still works.